The match details that MatchDetailActivity hands to its tabs are kept in view-model fields whose names describe something else entirely. The home team id sits in fixtureCount, the away team id in selectedWeek, and the logos in lineupError and standingsError. The fixture id is in matchdayNumber, and the league id is in savePlayerList, with a second alias called newsList. Only the doc comments say what each field really holds, so the tabs are easy to wire to the wrong data. The fields should be named for the match data they carry.

Today FixtureViewModel holds the displayed match in six MutableLiveData fields whose names don't match their meaning. Only the KDoc on each field tells the reader what it holds. There is also a getter, newsList, that just returns savePlayerList. SelectedTeamObserver observes newsList, so it actually listens to the league id again under a second name. MatchDetailActivity writes into these fields, and TeamStandingFragment, HeadToHeadFragment and PreviewFragment observe them. The mismatch is the whole problem. It is why a comment had to explain that newsList is "the league's id again". Reading observer wiring like "lineupError feeds TeamInfoObserver" is misleading.

I'll rename the fields to matchHomeTeamId, matchAwayTeamId, matchHomeLogo, matchAwayLogo, matchFixtureId and matchLeagueId. I'll drop the newsList alias rather than keep it as a second name. SelectedTeamObserver then observes matchLeagueId directly, which is the same LiveData it already got through the getter, so its behaviour doesn't change. The types stay as they are: Int for the ids and String for the logos. They stay nullable too, so the activity's null-guarded writes behave as before. Every writer and observer in the activity, the three fragments and SelectedTeamObserver has to move to the new names. The codebase should probably be searched for any other users of the old names. A test should check that each value the activity sets reaches the same observer it reached before, and especially that the table tab still loads when the league id arrives.